Nested block inserts come out wrong when collecting blocks. Inserted geometry lands in the wrong place or orientation because the insert's placement is not combined properly with its extrusion frame. Block members on layer "0" with a by-layer colour never pick up the inserting layer's colour. The collector also still depends on the old insert representation, while the INSERT loader now produces the newer one. Nested blocks need to be placed and coloured the way a DXF viewer shows them, and the collector needs to work with the inserts the loader actually delivers.

In BlockCollector, the nested-insert pass takes each style entry of a block and looks up the referenced block with findBlock. It then builds a Matrix4 from origin, the colour/scale values and scale, and folds in VectorMath.buildFrame from normal and thickness through addWeightedRows. That call adds weighted rows instead of composing the two transforms, so any insert with a non-default frame is placed wrongly. Composition is what is wanted, so I'll use multiply. EntitySection.addInsert builds the same matrix and needs the same fix. The collector also still imports model.entities.Style, but InsertLoader returns Style2, so addEntityData and the loop variable should take Style2. Insert's visitor hook is becoming accept, so the call in the visit path changes from prepare to accept, here and in EntitySection.

The colour rule is the subtler part. The layer-"0" branch checks color == (byte) -1. As I understand the visit path, colour -1 has already been turned into 256 by the time entities reach this loop, which would mean the branch never fires. I should confirm that in visit. I'll test for 256 instead. There is one edge case. If the inserting style itself sits on layer "0", resolving now would just fetch layer "0"'s handle and lose the by-layer meaning. So in that case the colour stays 256 for an outer insert to resolve. Entities not on layer "0" keep their layer and colour as before. The lookup still goes through getLayerHandle, which also matches the change in Insert.accept.

Tests should cover three things. First, a nested insert with a tilted normal whose transformed points match the frame applied after the placement matrix. Second, a layer-"0" entity with colour -1 inside a block inserted on a coloured layer, which should end up with that layer's handle. Third, the same block inserted from a layer-"0" insert that is itself nested in a coloured insert, where the colour should be 256 after the inner step and resolve at the outer one.